In the Avalanche launcher, the method that prints the command-line help line and the flag that records a bad command line are both called "used". That name reads like a past tense and says nothing about what they are for. The Javadoc for the -config and -logger constants points readers to it, which makes the reference confusing. The code should name this concept "usage" throughout, so anyone reading it can see at once that it is about printing the command-line usage. Program behaviour and output must stay exactly the same.

Today main walks the arguments with an index. When -config or -logger is the last argument, so its value is missing, it sets a boolean called used. It does the same for any argument that does not start with "-". After the loop, it builds an Avalanche. If used is false and config is not null, it sets the config and then either stops or starts. Otherwise it calls the private method used(), which prints the "java -classpath JAR-libraries ..." line. The Javadoc on CONFIG and LOGGER links to #used(). The logic is correct; only the name is poor, since "used" suggests something has been consumed, not that usage help should be printed.

I'll rename both the private method and the local flag to usage. I'll keep them under the same name on purpose, because they mean one idea: "show usage". The @see tags on CONFIG and LOGGER must move to #usage() at the same time. A stale @see would break the Javadoc link and possibly the doc build. The method is private, so nothing outside this class can call it. Still, I'd search the project for other mentions of the old name, such as scripts, docs or other classes, and probably update the other files that change alongside this one.

This is a pure rename, so behaviour stays the same. The conditions in the loop, the !usage && config != null check and the printed text are all unchanged. A test could check that a missing -config value, or a stray argument without a dash, still prints the same usage line, and that valid arguments still reach start or stop.